The share screen is hard to read and maintain because it relies on raw magic values. It passes a bare number when asking for a fullscreen window and spells out literal intent action and extra strings when building the "invite a friend" share. These should read as the platform's named values so the intent is obvious to anyone reading it, while behaviour stays the same. The same cleanup applies across the other activities.

In Activity_Share.onCreate the window is set fullscreen with getWindow().setFlags(1024, 1024). The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. In the invite button's click handler the share intent gets its action as the literal "android.intent.action.SEND". Its extras use "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Nothing is broken today; the cost is readability, plus the risk that a typo in a hand-written string would pass the compiler and quietly stop the chooser or the extras from working.

I'll swap in the named constants and import WindowManager, which the file doesn't import yet. Intent is already used here, so it needs no new import. Because each constant has the same value as the literal it replaces, behaviour should not change. The type "text/plain", the subject text, the Play Store message built from getPackageName(), and the chooser title all stay as they are. The same cleanup is going into Activity_Spin (the fullscreen flag, Animation.RELATIVE_TO_SELF in place of the bare 1s, Context.CONNECTIVITY_SERVICE) and Activity_MatchMachine (Gravity.CENTER for 17), so the activities stay consistent. A test only needs to show nothing changed. The share intent's action and its subject and text extras should match the Intent constants, and the activity's window should have FLAG_FULLSCREEN set after onCreate.